In the job-experience list screen, the delete state carries meaningless names. The field holding the row index of a pending delete is called `bbbb`, and the flag that blocks a second delete while one is in flight is called `bbbbflag`. `getView` also keeps a throwaway copy of `position` named `aaa`. Anyone reading the click handler or the reply handler has to work out what these do. The names should say what they mean, and the redundant copy should go. Behaviour must stay exactly the same. The sibling education, work-experience and push screens should get the same cleanup.

Right now a tap on a row's delete button goes through a guard. If `bbbbflag` is true, the click clears it, stores the row index in `bbbb`, sends the delete request for `WorkList.get(aaa).getID()` and shows the progress dialog. Any later tap while that request is in flight only shows a notice. The static handler, once the activity is non-null and `exit` is set, dismisses the dialog and resets the flag on every reply. On code 1000 it removes `WorkList` at `bbbb` and notifies the adapter. The logic is fine. Only the naming hides it.

I'll rename `bbbb` to `deletePosition` and `bbbbflag` to `canRequest`, because those names describe the role each field plays. The `aaa` local just copies `position`, and `position` is already declared final in `getView`, so the anonymous click listener can capture it directly. I'll drop `aaa` and use `position` for both the stored index and the `WorkList` lookup. I'm not restructuring anything else. Passing the index through the request or the message, for example, would change behaviour, and this is purely a readability pass. The existing comments already say the list must not be reordered while a delete is pending, and that caveat still applies unchanged.

The other screens use the same pattern, so they need matching renames: the education list, the work-experience and education fragments, and the loose `ccccCon` variable in the push fragment. Keeping `canRequest` consistent across them makes the shared idiom recognisable. No test should see any difference. A check could still confirm that a second tap during a pending delete only shows the notice, and that a successful reply removes exactly the row that was tapped.